Tidy a few helper methods in the Util class without changing how they behave. getTypeface, the clipboard copy helper and the tab-margin loop each carry redundant locals, a split declaration and assignment, or a repeated cast that make them harder to read than they should be. The goal is shorter, clearer code with the same results, including the same exceptions and the same toast message.

Right now getTypeface builds the "fonts/" path in a local, stores the result of Typeface.createFromAsset in another local and then returns it. The clipboard helper declares myClip on one line, assigns it on the next and only then passes it to setPrimaryClip. In the tab-margin code, the loop condition casts tabStrip to ViewGroup again even though tabStripGroup already holds that same cast value. None of these is a bug, but each one adds noise. I'll fold them into single expressions: return the createFromAsset call directly with the concatenated path, pass ClipData.newPlainText("text", text) straight into setPrimaryClip, and use tabStripGroup.getChildCount() in the loop.

Behavior should stay the same. createFromAsset still throws if the named file is not in assets/fonts, as the doc comment says. The early return before the clipboard code and the "Copied" toast are untouched. The loop still runs only inside the instanceof ViewGroup check. Nothing outside this class needs to change. A test could check that the loop visits every tab child and that the clipboard holds plain text labelled "text".